The screens still draw text through the unclear helper `g2_2` instead of the standard Material 3 Text composable. That makes the call sites hard to read and keeps the project tied to an opaque wrapper. The addresses screen's empty-state message should render through the standard Text API, with unchanged arguments and behaviour, to match the other screens.

In the addresses screen lambda, when there are no addresses, the code builds an annotated string with `textBuilder`. It then passes `textBuilder.e()`, `fillElement`, an `i2.i_2(3)` alignment value and the composer flags 48, 0 and 130556 to `g2_2.b`. That is the only use of `g2_2` in this file. The sibling files make the same move, replacing `g2_2.c` with `TextKt.Text`, and in one file replacing `h0.l_2.a` with `IconKt.Icon`. The positional arguments stay identical in each case, so the helper is probably the Text overload itself. Here it is the `b` variant, which takes the annotated string, where the others use `c` with a plain String.

I am keeping every argument and the changed/default bitmasks exactly as they are, because reordering them would shift which defaults apply. The `g2_2` import goes away, and the `androidx.compose.material3.TextKt` import comes in. I still need to check that `TextKt.Text` has an overload that accepts an annotated string with this arity. Any test should confirm that the empty-state message still renders with the same alignment and fills the width.